The factory classes, LogEventControllerFactory among them, implement an interface whose name, akpm, tells a reader nothing about its role. Their create methods return that same type. The shared factory contract should have a name that says what it is, so the dependency wiring is easier to read and keep up.

LogEventControllerFactory holds five Provider2 fields: session creator, request queue, config ready, asset config and app scope. It implements akpm, and its static create returns akpm. That name is unclear, and the same interface runs through every factory in the package, including ChatManagerFactory, StoreFactory and the player-graph factories. Renaming it to Factory states the contract these classes fulfil. The rename covers both the implements clause and the create return type. The constructor, the fields and the body of create stay as they are.

The rename has to happen across the board. Every class that implements akpm, every create signature, the interface declaration itself and any call sites that hold the returned value as akpm probably all need updating, or the build breaks. I will check those callers and any other interfaces with unclear names. Nothing changes at runtime, so the test that matters is a clean compile, plus a check that create still returns an instance of the matching factory.